The GIF list code and its tests refer to the ad view through a single-letter type, `h`, from the Google ads package. Nobody can tell what that type is. They should use the SDK's public `NativeExpressAdView` by name, so the ad code is readable and uses the documented API.

Right now the test's helper fills an `ArrayList<h>` with `new h(context)` and passes it to `GifListAdapter` along with the GIF items. The adapter field, its constructor parameter, and the local used in the ad binding path all use that same unclear type. So do `MainGIFActivity`, which creates one ad per five GIFs, and the `instanceof h` check in `MainGIFActivityTest`. That type is probably not a stable public name. I could leave it or hide it behind an alias, but naming the real view class directly is clearer.

Because the list is generic, the element type has to change everywhere at once: the adapter field and constructor, the activity, and both tests. Otherwise nothing compiles. The behaviour should stay exactly the same. The tests should still show that ad rows put a `NativeExpressAdView` into `adContainer` at the expected positions, and that the adapter still builds and binds when there are fewer or more ads than ad slots. Other files that use the old type still need a look.